The rewarded-video check sometimes reports a video as ready when none is held, for example after a failed load. Showing a video can also crash if the ad reference is cleared before the queued show runs. The game should offer a rewarded video only when one can actually play.

In hasVideoLoaded, one branch starts loadRewardedAd and returns true. The final else branch also returns true, so the caller hears "ready" on a path where nothing may be ready. After a failed load there is no ad held and nothing loading, and the game still offers the reward. That fallback should return false. I want a test that sets rewardedAd to null with isLoading false and expects false. The test should also keep the existing checks: false while loading, true when an ad is held and nothing is loading. The field is private, so the test probably has to set it through reflection.

The show path sets a FullScreenContentCallback whose handlers clear rewardedAd. The show itself is posted with runOnUiThread and reads the field again when it runs. By then a callback may already have nulled the field, and the show would fail on a null reference. I am not adding a null check inside the runnable. Instead, I capture the ad in a final local before setting the callback and use that same local for both the callback and show(). The object that gets the callback is then the one that gets shown, and clearing the field later has no effect on it. The existing comment needs one more sentence to explain why the local is used.